The Sichuan and Guangdong scorers currently get their hu-shape checks (seven pairs, standard hand, and Guangdong's special patterns) from a separate helper. Those checks should come from the shared mahjong fan calculator, so every regional scorer relies on one implementation and the rules cannot drift apart.

Right now SichuanScorer checks for seven pairs with HuPatterns.isSevenPairs. When that fails, it falls through to HuPatterns.isStandardHand, and a standard hand goes on to checkAllFans. GuangdongScorer.checkHu runs the same kind of chain through HuPatterns: seven pairs, isSequenceHand, isSpecialSuitPattern, and then standard. I am pointing these calls at MahjongFanCalculator, which takes the same (cards, handCount) arguments. I am not moving the logic into each scorer, because the point is one shared source for these predicates.

The order of the checks, the fanFlags indices that get set, and the logging all stay as they are. I still need to confirm that each MahjongFanCalculator method behaves the same as its HuPatterns counterpart, for example whether isSevenPairs treats four of a kind as two pairs, since the Sichuan dragon-seven-pairs path depends on that. I should also check for any remaining HuPatterns callers. Tests should pin down that seven pairs, dragon seven pairs, and standard hands in both scorers resolve exactly as they did before.